On the contact list screen, a contact whose name is empty crashes the app as soon as its section title is needed, for example when the fast scroller shows its bubble. Recreating the fragment's view can also leave list observers attached to a view that is gone. The list should survive both cases: empty names should show an empty bubble, and the list should update only while its current view exists.

Right now getSectionTitle in the adapter of ContactListFragment3 only checks that getItem(position) is not null, which covers paging placeholders. It then calls getName().substring(0, 1). For a loaded contact whose name is the empty string, that call throws. I'll widen the guard so that an empty name also returns "", the same result an unloaded placeholder gets. A null name would still slip through, and I'd want to check whether names can be null at all. DeleteContactFragment2's adapter has the same pattern and needs the same guard.

The paged contacts observer is registered with this, the fragment. Its lifecycle outlives the view, so each time the view is recreated another observer is added, and it keeps pushing lists into an adapter from the old view. Observing with getViewLifecycleOwner() ties delivery to the current view. The sibling fragments that observe from their view-setup code should switch the same way. A test should drag the fast scroller over a contact with an empty name and check that nothing crashes. It should also pin down list behaviour after the screen is recreated.